Creating a view model whose construction needs runtime arguments (such as DebitCardActivationViewModel, which needs a card id and an account id) fails through the app's real Hilt component. These view models should be creatable through the standard Hilt view model factory with a creation callback, so screens can obtain them.

Each of these _HiltModules classes binds the view model's Factory, not a view model instance, into a class-keyed map. The doc comments say so, and the value type is Object. Yet the binding carries @HiltViewModelMap, the qualifier for the map of ready-made view models. Hilt's factory probably looks an assisted view model up in the assisted map, finds nothing there, and never calls the factory. So the qualifier has to become HiltViewModelAssistedMap. I keep @Binds, @IntoMap and the @LazyClassKey the same, since the key and the bound value are already correct. Only the map they join is wrong.

The same mistake sits in every assisted module: earned wage access history, debit card activation, external payment method entry, and terms and agreements. All four need the fix, with the matching import added. The old HiltViewModelMap import stays because the file still imports it. Whether a keys module also has to list these classes under the assisted map still needs a look. A test should build DebitCardActivationViewModel through NavActivity's real component, using withCreationCallback with the factory, and check that it returns a view model.